The module initializer in package zennonix imports the core module type from app.core.ZennonixModule but renames it to AppticsModule. Everything in the file then refers to AppticsModule: the module-type loop, the casts and the accessor calls. The old name no longer matches the real type, which makes the file confusing to read and hard to search. I want the file to use the type's real name everywhere it is used. Behaviour must not change: the same modules load in the same order, the same listeners are registered, and modules start the same way.

Right now this initializer imports app.core.ZennonixModule under the alias AppticsModule and refers to it only through that alias. The initialization routine calls ZennonixCore.initialize(application) first. It then loops over AppticsModule.ModuleType.values() and maps eight types to fully qualified class names. The mapped types are CRASH_TRACKER, ANALYTICS, IN_APP_UPDATE, REMOTE_CONFIG, IN_APP_RATING, IN_APP_FEEDBACK, CROSS_PROMOTION and LOGGER. Any other type hits the else branch and skips through return@forEach. For each name it calls loadModule(className, true), and afterwards it starts every module in accessor.getModules() with the activity, which is null when the call comes through init. loadModule reads the static INSTANCE field by reflection and casts the result to the module type. It registers the lifecycle, state and connection listeners that are not null, adds the module to the accessor's list, and prints the stack trace of any exception.

The problem is the name, not the logic. Every reference goes through an alias that doesn't match the imported class. A search for ZennonixModule finds only the import line, and a reader has to check the import to learn what AppticsModule is. The class names and the Zennonix prefix in the strings already use the current naming, so the alias is the only leftover.

I could keep the alias and add a comment, or give it a new name. Both keep the indirection, though, and nothing in this file needs an alias. Nothing else here is called ZennonixModule, so the plain import doesn't clash. The clean fix is to drop the `as AppticsModule` clause and use ZennonixModule directly. That covers the enum references in the when expression, ModuleType.values(), the `instance as ZennonixModule` cast, and the accessor calls addLifecycleListener, addStateListener, addConnectionListener and getModules. The nested ModuleType and the accessor are reached the same way under either name, so they resolve to the same members.

As for edge cases, an import alias is resolved entirely at compile time. Renaming it changes no bytecode semantics: the reflection lookup, the cast target, the else fallthrough and the exception handling all stay the same. The string class paths stay as they are, and the ordering stays the same, with core initialized first, every module loaded, then every module started. One risk is leaving a single AppticsModule reference behind. That would fail to compile, so the compiler will catch any I miss.

Other files might use the same alias on their own. They compile independently, so this file doesn't force changes elsewhere, but a project-wide search for AppticsModule is probably worth doing to keep things consistent. I'll treat that as separate follow-up work and not assume it is needed.

No new tests are strictly required for a rename. If anything, a test should confirm that initialization still registers the expected modules and listeners. With a module class on the classpath, loading it should add its INSTANCE to accessor.getModules() and register its listeners only when they are not null. A missing class should be caught without stopping the other modules from loading and starting.